The popup helper class MyPopup can't be built. It calls into ConstraintLayout, ConstraintSet, ViewCompat, FragmentTransaction and the Fragment API through unclear single-letter names such as `u.t0`, `currSet.h`, `.s(...)`, `.i()` and `fragment.x()`. These don't match the libraries' public API. It also uses an activity type and members that no longer line up with the app's base activity.

The popup should compile and behave as intended:
- a dim overlay covers the container;
- an elevated popup is anchored between a horizontal guideline and the bottom;
- the fragment is placed inside it;
- dismissal removes it from the activity's back stack.

This is part of getting the whole app building again.

Right now the class builds the popup from a dim view, the popup layout and a guideline, all inside a ConstraintLayout. Every library call goes through names I can't map to anything readable: `f.g.k.u.t0` for elevation, `currSet.f`, `k`, `j`, `h`, `i`, `u` and `c` on the ConstraintSet, `.s` and `.i` on the fragment transaction, and `fragment.x()` for the host activity. None of these resolve against the real ConstraintLayout, androidx.core or fragment artifacts. The same `u.t0` pattern appears in several view holders, so I'll fix those alongside this file.

The comments and argument shapes make the intent clear, so I can map each call to its public counterpart:
- The calls taking two side constants and a target id are `connect`.
- The paired calls on `popupLayout.id` with 0 are `constrainWidth` and `constrainHeight`, which gives match-constraint.
- The one-argument call on the container at the start is `clone`, and the one at the end is `applyTo`.
- The single-side call inside the `startRatio == 0F` branch is `clear` on LEFT, followed by `setHorizontalBias(…, 1F)`.
- The transaction becomes `replace(popupLayout.id, fragment, "MyPopup")` then `commit()`.
- The host is `fragment.activity`.

Elevation goes through `ViewCompat.setElevation`. That takes a float, so the result of `dpToPxInContext` needs `.toFloat()`.

The guideline layout params are the subtle part. The first field clearly holds the ratio: 1 − `startRatio` when `startRatio` is positive, otherwise 1 − `maxRatio`. That maps to `guidePercent`. The second assignment's meaning is unclear. What the layout actually requires is a horizontal guideline, because the popup's TOP connects to it and its bottom stays on the container's bottom. So I set `orientation = HORIZONTAL` rather than guessing at a parent reference.

Ids currently come from reading `ViewIdGenerator.counter`. Relying on a property getter to hand out a fresh value on every read is fragile. I'd rather call an explicit `generateId()` at all three sites: the popup layout, the guideline, and any child still at -1. I need to check that `ViewIdGenerator` exposes such a function, and that every child has an id before `clone` runs.

On the activity side, I import the base activity under the alias `MyActivity` so the casts stay readable:
- keyboard state becomes the `isKeyboardOpen` property;
back-stack access becomes `getBackStack()`, in both dismissal paths and the companion factory.

`MyPopupActivity` keeps its `finish()` plus `overridePendingTransition(0,0)` handling. The safe-cast `as?` forms stay, so a popup hosted by some other activity simply skips those steps. In the click handler, though, the hard cast still assumes a `MyActivity` host, and that probably deserves a look. Elsewhere, the RoundRectView import moves to the `io.github` package, the Picasso builder uses `RequestCreator` with `noFade()` and `into()`, and rating helpers are called as extensions. Other files I haven't opened may need the same kind of fix.

Behaviour should otherwise stay the same:
- the dim view is still added before the popup, so it draws beneath it;
- a tap on the dim view dismisses only when cancelable and the keyboard isn't open;
- the IllegalStateException path still pulls the popup off the back stack and removes the views only if they're attached;
- `EventBusPoster.popupDismissed()` is still posted without waiting for `runOnCommit`.

A test should check several things. The guideline's `guidePercent` should be 0.4 for `startRatio` 0.6, and 0.1 for `startRatio` 0 with `maxRatio` 0.9. The guideline should be horizontal. The popup's top should be connected to the guideline and its bottom to the container. With `startRatio` 0 its left constraint should be cleared and its bias set to 1. All added views should have distinct, non -1 ids. Finally, creating and then dismissing a popup should leave the activity's back stack without it.